The music main activity and the classes around it are hard to read. The track list adapter has a numbered name, TrackAdapter2, that says nothing about what it shows. The exit dialog's native ad is named as if it were an interstitial. Parameters and locals have placeholder names like arg0 and view1. Permission names and an install-intent extra are hand-typed strings. Nearby files use raw collections and casts. I want clear names and typed, platform-defined values, with no change in behaviour, so the code is easier to maintain.

Today the activity implements TrackAdapter2.TrackActionListener and keeps a TrackAdapter2 field, which it builds with an empty track list, the activity twice, and the adFree flag. The name does not say this is the card-style adapter for search results, and it is easy to confuse with TrackAdapter, which the activity also implements a listener for. I will give the class a descriptive name and update the field, the construction, the implements clause and the Track javadoc that mentions it. The class file has to be renamed too. I still need to look for any other references in the project, such as other activities, fragments or layouts, so the build does not break.

The field fbInterstitialAd is a Facebook NativeAd. It is rendered with NativeAdView at HEIGHT_120 into the exit dialog's native_ad_fb container, and it is loaded on back press when isAdLoaded() is false. It is not an interstitial, so I will name it after where it is used. Each use of the field gets the new name: the construction, setAdListener, the render call in onAdLoaded and the load check. The listener's onError stays empty and the load condition does not change.

The permission check and request use the literal strings for write and read external storage. I will use the Manifest.permission constants instead, which means adding the android.Manifest import. These constants hold the same strings, so the grant checks and the request code 133 behave exactly as before. The update installer puts a literal extra key on the ACTION_VIEW intent, and I will use Intent.EXTRA_NOT_UNKNOWN_SOURCE in its place. That constant has the same value and is a compile-time string, so it is inlined. Even so, I should probably confirm it is available for the project's compile SDK.

The smaller renames are in the same spirit. The ServiceConnection callbacks get a name parameter instead of arg0. The ad-block TextView becomes adBlockText instead of view1. In the player service, the stop intent in both the track branch and the file branch is called stopIntent. The PendingIntent still uses request code 0 and flags 0, so both branches still build the same stop intent, as the nearby comment says. In the download service, the progress bundle gets a real name and the thread map uses the diamond operator.

In the YouTube search task, the iterators become Iterator<Element> and the casts on next() go away. parseQueryParams already returns Map<String, List<String>>, so the callers can drop their (String)((List)...) casts. The try/catch around the video-id lookup stays, so an href without the parameter still leaves videoId empty and the track is still added. In Track, the random id uses Integer.MAX_VALUE, which is 2147483647, the same value as the old double literal. The tags list uses diamonds and autoboxing. contains(tagId) still boxes to Integer, so it is not confused with an index overload.

None of this should change behaviour, so the tests should pin down that it stays the same. The project must compile with every reference to the old adapter name gone. On API 23 and above, a fresh install must still trigger the storage permission request with code 133. The exit dialog must still show the native ad after a back press. A search must still fill tracks with the right video ids, including an empty id when the query parameter is missing. Track.addTag must still ignore duplicates.